The enterprise business-circle feed behaves badly when loading fails. If a "load more" request errors out or the server returns a failure state, the footer stays stuck in its loading state. The page counter has already moved ahead, so the next attempt skips a page. A null response object can also crash the error toast.

Scrolling can fire duplicate load-more events if the list setup runs more than once.

After returning from login, the publish screen opens for any logged-in user, even though only registered merchants should reach it. The feed should recover cleanly from failures, and publish access should follow the merchant rule.

The setup code calls addOnScrollListener(onScrollListener) every time it runs. If that path executes more than once, for example when the view is recreated while the fragment instance survives, the same listener is attached twice and each scroll triggers load-more twice. Calling removeOnScrollListener with the same instance just before adding it makes the attach idempotent. I prefer that to tracking a boolean, because the remove call is a no-op when the listener isn't attached.

In the feed request, onErrorResponse only stops the refresh spinner. The failure branch of onResponse only shows qiyeshangquanBean.getMsg(), which throws if the bean failed to parse. Neither branch resets the footer, so RecyclerViewFootStateUtils leaves it in Loading. The scroll listener probably refuses to load again while the footer is Loading, which would stick the list permanently. The field pageNo was presumably incremented before the request. If so, a successful retry would fetch the following page and silently skip one.

I'll put the recovery in one helper that both failure paths call. It takes the requested page and the refresh flag. It decrements the field pageNo only for a non-refresh request, and only if the field still equals the page that failed, so a refresh that reset the counter in the meantime isn't undone. It then sets the footer back to Normal. The value passed in is probably the page captured by the callback, and the comparison inside uses the field; I need to confirm that naming is what I expect. The toast falls back to a fixed message when the bean is null.

For the login return on request code 22, I gate the publish intent on SPrefUtils.getInt("tp",-1) != 5 and getInt("isRz",-1) == 1. That should match the merchant rule used elsewhere, which still needs a look so the two don't diverge. When the check fails, nothing opens and no message is shown; whether a hint belongs there is a separate decision. The comment above onActivityResult needs updating to describe this condition.

Tests should check several things. A failed load-more, both a network error and state=false, should return the footer to Normal and leave pageNo at its prior value, and the next scroll should request that same page again. A failed refresh must not decrement pageNo. A null bean should show the fallback toast instead of crashing. Running setup twice should fire one load per scroll event. Returning from login with tp 5 or isRz other than 1 should not open CommunityPublishActivity.